The match-game view model exposes its state under names that say nothing about what they hold. Code that handles a pair of picked cards reads as one unclear identifier after another. The method that resets the picks even shares its name with the field that holds the deck. This makes the pairing logic hard to follow and easy to get wrong. The fields should be renamed for what they are: the deck, the matched cards, the first and second pick, the columns, the timer text, the settings and the clock state. The reset method should be renamed too. Game behaviour must not change.

This coroutine runs after a second card is picked. It reads the second and first pick holders from the handler as rightEdge and leftEdge, and in state 0 it reads the deck holder. According to its comment, it then compares the entries at those two indices. When they differ, it waits, calls the static reset on the handler and returns. When they are equal, it builds a list of the current matched value plus both pick values and sends it to the matched holder. It then waits again, resets the picks and launches one more block through DataBindingAdapter_2.DependencyInjectionModule. The logic is fine. The trouble is that every access goes through names like ViewBindingDelegate, LiveDataObserver, RoomDatabaseHelper and JokeMatchRxObservable, and none of them says deck, pick or matched.

The worst case is RecyclerViewAsyncOptimizationToFlow. It names the deck's LiveDataTransformation_2 field and also the static method that clears the picks. Java allows that, but a reader of this coroutine cannot tell at a glance whether a line touches the deck or resets the selection. I am renaming the fields on JokeMatchNetworkRequestHandler_2 for their roles: deck/deckState, matched/matchedState, firstPick/firstPickState, secondPick/secondPickState, columns/columnsState, timerText/timerTextState, settings, secondsLeft and clockRunning. The reset method becomes clearPicks and the new-game entry point becomes newGame. I prefer renaming the declarations over adding comments at each use site. The names are read in several files, and a comment next to one caller does nothing for the others.

Because the declarations live in the handler class, every caller has to move with them or the build breaks. Here that means the two pick holders, deckState, matchedState, the matched transformation, and the three calls to the reset. The trailing comment about the mismatch path also has to name the new method. Elsewhere, the level-loading coroutine switches to settings, columns and deck. The timer formatter switches to timerText, FragmentTransactionManager calls clearPicks, and the function object dispatching to the handler calls newGame. I still need to search the project for any other reference to the old field names, especially anything that reaches them by string.

Some things stay exactly as they are. The state labels (0, 2, 3, 4) and the IllegalStateException message stay, and so do the order of the waits. The members reached through JokeMatchMainNavigationComponentProvider on each repository wrapper are untouched, along with the local names leftEdge and rightEdge. This is a naming change only, so the equal path must still build matched plus first plus second in that order before the emit. The mismatch path and the state-4 branch must still return right after clearPicks, without the extra launch.

Compilation is the main check, since a missed reference fails to build. Beyond that, a test should pin the two outcomes of a pair. With two different picks, matched stays unchanged and both picks end up cleared. With two equal picks, matched receives the previous list followed by both picks, the picks are then cleared, and the follow-up block is launched. A check that a new handler starts with secondsLeft at 45 would also catch a slip in the constructor rename.